When a supervise record in review opens in detail mode, the revise and confirm toolbar buttons sometimes never appear, even though the server's detail reply allows them. The buttons should show reliably whenever the reply permits revising or confirming, whatever the load timing.

Right now the detail response processor sets `reviseItem?.isVisible` and `confirmItem?.isVisible` straight on the activity's menu items. Which items depend on `mDetailState`: state 31 with `SFYQR` equal to "0" shows both, and state 47 shows revise only. But `onCreateOptionsMenu` creates those items with `setVisible(false)`. If the detail reply arrives before the menu exists, the safe calls do nothing, and then the menu is built hidden. If the menu is rebuilt later, it hides them again.

So the processor should record the wish in the activity instead, through two flags, `showRevise` and `showConfirm`, and then call `invalidateOptionsMenu()`. `onCreateOptionsMenu` then uses the flags for visibility in state 95. Toggling the items only when they are non-null would still lose the reply that comes first. A test should check both orders, reply before the menu and after it, for states 31 and 47.